Two radio service behaviours need tests. First, when auto prescan is turned off, a manual scan should still save the stations it finds as presets; right now nothing is saved in that mode. Second, when a phone call mutes the radio and the user turns the radio off before the call ends, nothing should be waiting to resume afterwards. Once the service is unbound it should stop itself instead of staying alive.

Each fix sits in other code, and this test class has to pin both down. For the scan, FMTunerController.initPresetAdapter builds mAdapter only when TunerInfo.AutoPrescanEnabled is true, and a scan saves through mAdapter, so with prescan off the results are lost. My test calls radio.setAudoPrescanEnabled(false) before turnOn and idle, then runs radio.scan(). It waits until getFirstPresetId() is no longer -1 and asserts that the presets table holds 2 rows. TunerInfo is static, so that setting would carry into later tests. I therefore reset AutoPrescanEnabled to true in setUp, next to the existing Freq reset, so test order does not matter.

For the call, FMRadioService's PhoneStateListener returns early while the tuner is off. A call that muted the radio before turnOff leaves mResumeAfterCall set, and the IDLE that follows never clears it. That probably keeps onUnbind from calling stopSelf. The test presets 98100, turns on, sets the shadow TelephonyManager to RINGING, turns off, and waits for broadcast state 0. It then sets IDLE, calls onUnbind on the real service, and asserts isStoppedBySelf. The order matters: the call has to start while broadcasting and end after turnOff, which is the only case the early return mishandles. Whether the ringing state alone sets mResumeAfterCall is still worth checking in the listener.